In the historical alarms view, setting the date pickers from a calendar sometimes lands on the wrong date. The error shows up when the new day does not exist in the month the widget currently holds, for example the 31st while it shows a shorter month. The pickers should always show exactly the date asked for, so the history range the user sees is correct.

Right now setDateTime pushes a Calendar into an SWT DateTime widget in three separate calls: setYear, then setMonth, then setDay. The widget checks each call against the date it holds at that moment and silently drops any step that would make an invalid date. So if the widget shows the 31st of one month and I move it to a 30-day month, setMonth is refused and the month stays wrong. Going the other way, from the 30th of one month to the 31st of another, the three calls land on the right date, since setMonth keeps a valid 30th and setDay then moves it to the 31st. A year change can also hit Feb 29. Reordering the calls would only swap which case breaks.

The widget's setDate takes year, month and day together and validates the whole triple, so I'll use that. Month stays 0-based on both sides and passes through unchanged. getCalendar reads the fields back and probably needs no change. A test should set the view's dates across month-end boundaries, such as from the 31st into a shorter month, and check the widgets read back exactly.